The scripted screen driver only ever looks at the single front window. When a popup, bottom sheet or floating launcher sits over an activity, "show" prints only that top window. Taps and typing cannot reach views in the windows below. "back" fails when the top window is a plain panel. The picture ignores horizontal gravity and offsets. Views that are scrolled or clipped off screen, such as other pager pages, still get printed and matched. A pager's page change never finishes between lines. The driver should show and act on the whole stack of windows the way a device does.

Today `front()` returns the last entry of `shown()`, and every command works on that one root. `print` walks it. `find` searches it. `back` compares it against the shown dialogs' decor views and otherwise asks `activityOf(root)`, and when neither matches it prints "the front window takes no back key". `png` is the one place that already looks further down. It finds the last shown window that belongs to an activity, draws from there upward, centers every window horizontally, and places it vertically by gravity alone. So the screen exists as a stack of windows in one method, while everything else sees only its top.

The cause is that single root. With a non-modal popup or a launcher panel on top, a tap on a button in the activity reports "no view", and "show" hides everything except the popup. I want one notion of the screen, `screenWindows()`: the windows from the topmost activity window up to the top, bottom first. This is the same base search `png` does now, moved out so every command shares it. When no window belongs to an activity, the base stays at index 0 and all shown windows count. `show` prints each window and adds a header with its owner, place and size when there is more than one. `find` searches from the topmost window down and returns the first hit. `back` also walks down from the top and gives the key to the first dialog or activity it meets. Panels that take no back key are skipped, and the error only comes when nothing takes it.

Placement gets one helper that both the picture and the header use. It applies absolute horizontal gravity together with vertical gravity and the `x`/`y` offsets from `WindowManager.LayoutParams`. The base window, and any window without those params, sits at 0,0. Keeping `png`'s inline vertical-only math and patching it would leave the header and the picture disagreeing about positions. The drawing loop moves into a static `draw(canvas, windows)` so it can be reused.

Visibility is checked only with `getVisibility()`. Pages of a ViewPager that are laid out off screen, or content that is clipped or scrolled away, still count as shown, and a tap can hit an invisible duplicate. I'll require `getGlobalVisibleRect` as well, in both `print` and `find`. Separately, `idName` treats only ids of zero or below as nameless. Ids from `View.generateViewId` are positive but have a zero top byte, so they probably go to a resource lookup they cannot satisfy. I'll treat a zero package byte as no id.

Pager page changes and some animations only advance while frames are drawn. Idling alone leaves them half done, so the wait after each line has to draw. A `settle(millis)` method idles in 50 ms steps and draws the window stack into a reused bitmap after each step. It skips steps where the base window has no size yet and swallows a `RuntimeException` from a view that cannot draw here. The caller after each line probably has to switch from `Screen.idle` to this, and it needs the `Screen` instance to do so.

Tests should cover these cases. "show" with a dialog over an activity lists both windows under their headers. Tapping an activity view under a popup panel works. "back" with a panel on top reaches the dialog or activity below it. A right- or bottom-gravity window with offsets lands at the computed corner in the picture. An off-screen pager page's views are neither printed nor findable, and a swipe leaves the pager on its new page by the next line.